Saving an image from a Lua page through the image picker bridge is unreliable. When the user grants the second or third permission the save asks for, Lua is told it failed. When the user refuses one, Lua often gets no answer at all. On Android 10 and later, the save also takes the branch meant for versions up to 2.3.3. The wanted outcome is that each grant lets saving go on, each refusal reports failure to Lua, and the storage path is chosen correctly on current Android versions.

Today `save()` asks for permissions one at a time with request codes 0, 1 and 2, and returns after each request. `LuaViewSonActivity.onRequestPermissionsResult` calls the callback only when a permission is granted, and it passes the request code. The bridge's `onRequestResult` re-runs `save()` only for code 0, so a grant for code 1 or 2 is reported to Lua as a failure. A refusal never reaches the bridge, so the Lua callback probably hangs. I am changing the meaning of the callback argument: the activity passes the grant result for every answered permission, `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). The bridge then re-runs `save()` on 0, which asks for the next missing permission, and reports failure otherwise. Because code 0 and `PERMISSION_GRANTED` share the value, the `requestCode == 0` check keeps working. The comments on `PermissionCallback`, on `save()` and on `onRequestResult` have to describe the new meaning. Any other implementer of `PermissionCallback` still needs a look, since it will now receive a result instead of a request code.

The path choice compares the `Build.VERSION.RELEASE` string with "2.3.3". As text, "10" to "15" sort below "2.3.3", so new devices take the old branch. Comparing `SDK_INT` against `GINGERBREAD_MR1` is correct and does not depend on how the version string is formatted.

A test should drive a save through all three permission requests and confirm a success result. It should also confirm that a refusal gives Lua a failure result and does not hang.